Day-length arithmetic is hand-written in several places as literals like 86400000, 24 * 60 * 60 * 1000L or 1000 * 60 * 60 * 24. These are hard to read, inconsistent and easy to get wrong. We want one shared, well-known day-in-milliseconds value used everywhere instead.

In DataFragment, totalDays divides the span from minTimestamp to duration.endTime by the raw literal 86400000, then adds one. The comment explains the intent, but the bare number gives no hint that it means one day. Other places spell the same value as products of factors, in different orders and with the long suffix in different spots. In PlanEditTimeClickListener, 1000 * 60 * 60 * 24 is plain int math, which happens to fit but is fragile. Android already provides DateUtils.DAY_IN_MILLIS as a long, so I use that rather than adding a constant of our own.

In Kotlin I import DAY_IN_MILLIS directly, and the Java files go through DateUtils. The value is the same, so the totalDays result should not change. The existing comment still reads correctly, since 129600000 / DAY_IN_MILLIS is still 1 and shows as 2. A test should check exactly that: a 36-hour span still gives 2.